The player screen tests for a live that never loads carry two near-identical tests. Each builds the activity with no stream address, destroys it, and checks that a pending timeout timer was cancelled with the screen. The same block — a four-line scheduling call wrapped in an exception check — is pasted three times. That makes the tests noisy and easy to let drift apart. I'd like the "timeouts go with the screen" coverage folded into one test over a single activity lifecycle, with the repeated cancellation check written once. No behavioural coverage should be lost.

Right now there are two tests that each build a PlayerLiveActivity from an intent with only liveConfUrl. The first one, liveThatNeverLoadsIsEndedOnTheUiThreadAndItsTimeoutGoesWithTheScreen, builds a second controller called closed. It reads mLiveFlowTimeOutTimer, destroys the activity, and asserts that scheduling a TimerTask on that timer throws IllegalStateException. applyToSpeakTimeoutGoesWithTheScreenLeftAtOnce does the same setup and taps activity_live_speak_imagebtn. It then reads mApplySpeakTimeOutTimer and makes the same assertion. A third test asserts that the first tap's timeout is cancelled when the button is tapped again, using the same anonymous-TimerTask construction. The duplication is the whole problem. The idea being checked is "scheduling on a cancelled java.util.Timer throws", but it is spread across three hand-written copies.

My plan is to merge the second test into the tail of the first. The closed controller in the first test already has exactly the setup the speak test needs. So on it I tap the speak button, grab both timer fields, destroy once, and assert both are cancelled. I rename the test to say "timeouts go" in the plural. I also extract a private static assertCancelled(Timer) that wraps the assertThrows-on-schedule pattern, and use it in the merged test and in the repeated-tap test.

I want to keep both tests separate only if combining them could hide an ordering problem. It can't here: tapping speak shouldn't disturb the flow timer, and both timers are read before destroy. One thing to keep in mind is that the flow timer must be read after setup. Reading it after the click instead of before is harmless, as long as the click doesn't replace the field; that still needs a look in the activity. Also, the schedule with delay 0 would actually run a no-op task if the timer weren't cancelled. That is fine, because the assertion fails in that case anyway.

Nothing outside the test file should need to change. The assertThrows, Timer, TimerTask and ReflectionHelpers imports stay in use. The merged test pins down two things: after the screen is destroyed, neither the 60 s flow timeout nor the apply-to-speak timeout can run anything. The repeated-tap test still pins down that a superseded speak timeout is cancelled.